The delete-comment dialog's Cancel button and its dismiss action go by vague aliases: StateContent, StateAction and CommentStateAction. Readers of the comments sheet cannot tell what these pieces are. Give the Cancel button a name that says what it is. Have callers use the real action types directly, so the dialog code reads plainly.

In the feed package, StateContent is a composable lambda. It renders a TextButton with CommentSheetSlots.cancelButton, and its action is StateAction(state, 16). StateAction is only a public typealias for app.ui.StateSetterAction. CommentStateAction is an internal alias for app.ui.DeferredAction. None of the three says what it does. StateContent is really the Cancel button of the delete-comment dialog, and StateAction is just the setter that clears the pending comment. I will rename the class to CancelDeleteButton, drop both aliases, import StateSetterAction directly, and trim the header comment to describe only the button.

Behaviour must not move. The button still builds StateSetterAction(state, 16), as the cached dismiss action in commentsSheet does. Callers must switch over: commentsSheet should import DeferredAction and StateSetterAction from app.ui and build CancelDeleteButton(pendingDelete, 7). It also needs its comments updated. In the same pass, AppColors becomes CommentSheetColors, so sheetBackground and muted references follow. I still need to search the project for other uses of the old names. A test should confirm that tapping Cancel clears pendingDelete, the same as dismissing the dialog.